The kind-24 instance of this multi-kind class holds the combiner that a six-source stream zip calls. The class itself cannot be handed to Rx as a zipper function, so that zip has nothing it can call. The class should act as an Rx function that runs its stored combiner on the zipped values, with errors passed on the way Rx expects.

Today g_2 stores an int kind in a and one payload in b. The class comment lumps kinds 22 and 24 together as "the owner the kind works for". For kind 24, that owner is a Function6 combiner, but g_2 implements no interface, so it cannot sit in the zip slot that wants an array-taking function. I'll make g_2 implement n4.g_2, which is probably the Rx Function interface. Its apply should wrap b with Functions.toFunction((Function6) b), apply that to the Object[] of values, and rethrow checked exceptions through Exceptions.propagate. That mirrors what Rx does for zip. The sibling b_2 gets the same treatment for kinds 21 and 22, branching on a to choose Function5 or Function9.

I won't branch on a here, because only kind 24 should ever reach apply. Any other kind will fail with a ClassCastException on b, which makes misuse loud. I'll also split the comment so that 22 (a pager's accessibility command) and 24 (the zip combiner) are described separately. A test should zip six sources through a kind-24 instance and check the combiner's result. It should also check that an exception thrown by the combiner comes out wrapped by propagate, and that an array of the wrong length is rejected by toFunction.